On the phone top-up screen, changing the phone number after an amount has been picked makes the screen lose track of that choice. The chosen amount should stay highlighted, and the confirm button should keep showing its price, so users don't have to pick it again.

On the top-up screen I clear the number with ivClosePhone and type a new one into editPhone. The operator lookup then runs again, and tvOperators ends up showing "中国 中国联通". The problem is what probably happens after that: the screen rebuilds or resets the amount list for the new operator. The earlier choice is lost. The "200元" tile no longer looks chosen, and tvSure drops the price. What I want is for the chosen amount to carry over the number change. The tile should stay in its chosen style, and the button should keep reading "193.80 立即充值". The fix probably belongs where the operator result comes back and the grid is refreshed. There I should restore the chosen index instead of clearing it, while still updating prices for the new operator.

The test should wait for the operator text to settle before checking anything, because the lookup runs asynchronously. Then it should check the exact button text and that the 200元 tile's text colour is white, which is the chosen style. After that, the existing coupon checks still have to pass with the amount still chosen.